Uploads through the MinIO path sometimes never return. The suspend upload function waits for the transfer to report completion, but when a transfer is very quick, especially a small byte array or a small file, it can finish before the code starts listening for state changes. When that happens the completion is never seen, the coroutine stays suspended, and the caller hangs. Every upload, whether from a file path or a byte array, should reliably resume with its result or with null on failure, however fast the transfer runs. Nothing else about the uploads should change.

Right now the upload function builds a `TransferUtility` and starts the transfer. For a file path it calls the three-argument file upload. For a byte array it builds `UploadOptions` with the bucket and the server-time metadata and uploads a `ByteArrayInputStream`. Only after either call returns does it attach a `TransferListener` to the returned `TransferObserver` with `setTransferListener`. The coroutine from `suspendCancellableCoroutine` resumes only from that listener or from the catch block.

The transfer is already running by the time the listener is attached. If it reaches COMPLETED, or fails, in that gap, those state changes have already gone out and the late listener probably never hears about them. The continuation then stays suspended. This is more likely for small payloads, which is why it shows up as an intermittent hang and not a steady failure.

One fix the current shape invites is to keep attaching the listener afterwards and then check `transferObserver.state`, resuming at once if it is already terminal. I don't want that. It is still racy, because the state can change between the check and the registration, and it risks resuming the continuation twice, once from the check and once from a listener that did catch the event. The cleaner way is to register the listener as part of starting the upload, so it is in place before any state is published. I'll build the listener object first, as a local, and hand it to the upload call. For files I'll use the overload that takes bucket, key, file, metadata, ACL and listener, passing a fresh empty `ObjectMetadata()` and null for the ACL. That keeps the existing rule in the comment that file uploads do not carry the server-time metadata. For byte arrays the listener goes into `UploadOptions` through `transferListener`, next to the bucket and `meta` that already carry the content length. Once nothing holds the returned observer, the `transferObserver` variable and the `TransferObserver` import become unused and can go.

The edge cases stay as they are. A missing or zero-length file, or both inputs being null, still throws before any upload starts, so the catch resumes with null and the listener never fires. The listener body itself is unchanged. I should still confirm that nothing in the listener calls resume for a state that can also be reached after `onError`, though that is not new with this change.

A test should pin the ordering. Use a fake or mocked `TransferUtility` that calls the supplied listener's `onStateChanged` with COMPLETED synchronously, inside the upload call itself. Then check that the suspend function returns instead of hanging, once for the file path and once for the byte array. A second case should fire `onError` synchronously and expect null. The test should also check that file uploads pass no lastModified metadata and byte-array uploads keep the content length.